The popup placement in TuyaActivity passes a bare 0 as the gravity argument to showAtLocation for the style, color and function popups. A reader has to know that 0 means "no gravity" to see why the x and y values can be absolute screen coordinates from getLocationOnScreen. Replace the magic number with the named Android gravity value so the intent is clear from the code itself. Popup positions must stay exactly as they are.

Three places call showAtLocation with a literal 0 for gravity: the style popup, offset 64 dp above the parent's on-screen location; the color popup, 10 dp right of the parent's left edge and its own height above the parent's top; and the full-width popupWindow, 152 dp above the function bar. The style popup's comment already explains that gravity 0 makes x and y absolute screen coordinates. Gravity.NO_GRAVITY is the framework constant with that value, so using it expresses the same thing by name and the comment can cite it directly. Behavior does not change, because the argument value is identical.

I prefer the framework constant over a local field or a helper method. A local field would just re-spell a name Android already provides. A helper would hide how the three offset calculations differ, and those differences matter. The only other edit in this file is importing android.view.Gravity. The offsets, the DisplayUtil.dip2px calls and the getLocationOnScreen usage stay as they are. Other files may hold similar literal-gravity calls, and those still need a look for the same treatment. No new test is strictly needed. If one exists, it should check that each popup still lands at the same screen coordinates as before, for example the color popup's y equal to the parent top minus the popup height.